Two problems show up when the simulation-setup classes read their input files. If the global GA parameter file is empty, reading it crashes with a NullPointerException, when the setup should just carry on with whatever values `globalParam` already holds. Also, when the second objective-function coefficient file (the Gr one) is missing or unreadable, the error message names the Ga coefficient file instead. That sends whoever is debugging to the wrong file. Empty parameter files should be tolerated, and the error messages should name the file that actually failed. The fix is needed in every experiment class that shares this loading code.

The parameter loader reads only the first line of `GaParamFile` and calls `split(",")` on it straight away. For an empty file `readLine` returns null, so the call throws a NullPointerException. The surrounding handlers only catch FileNotFoundException and IOException, so in at least one class the comment says this goes uncaught. I want an empty file to mean "no values". If I hold the line in a local and substitute an empty array when it is null, the copy loop runs zero times and `globalParam` keeps its current contents. A blank but non-empty line still splits to a single empty string, and `parseDouble` will probably throw on that. I am leaving that case, and the overflow when there are more than two values, as they are, and keeping the comment honest about the overflow.

In `getcoeffObjFun`, one try block opens the Ga coefficient file and then the Gr file. Both catch messages print `coeffGaFile`, so a failure on the Gr file is reported under the wrong name. I could split the block into two try/catch pairs, but that duplicates the messages. It also changes the control flow: at present a Ga failure skips the Gr read, and with two blocks it would not. Tracking a `currentFile` local instead keeps the structure intact. It starts as `coeffGaFile` and is set to `coeffGrFile` just before the second reader opens, and both messages print it. The coefficient reads still call `readLine().split` without a null check. I am not widening this change to cover them.

The same pattern is repeated across the experiment classes. Each one gets the same treatment, and any stale comments about the null crash or the misreported Gr file need updating. Tests should cover three cases. An empty GaParamFile should leave `globalParam` unchanged with no exception. A missing Gr file with a present Ga file should print the Gr path. A missing Ga file should still print the Ga path.